When a key event reaches MenuControllerActivity while the H5 tab is active, onKeyDown looks up the MainH5Fragment by tag twice: once to check it exists and once to find the webview container inside it. This duplication makes the handler harder to read and leaves the second lookup unchecked against the first. The key-handling behaviour should stay exactly as it is. Only the method needs tidying, along with the misplaced AppUtils import.

Today onKeyDown calls getFragment(MainH5Fragment.TAG) and compares the result with null. If no H5 fragment is found, it reports the event as handled only when the key is KEYCODE_BACK and AppUtils.exitByDBClick(this, isSPA) returns true. Otherwise it calls getFragment(MainH5Fragment.TAG) a second time and reaches through getView() to find R.id.webViewContainer. It passes isSPA via notifyIsSpa and delegates to the container's onKeyDown. The null check and the use are two separate lookups. Between them they should return the same fragment, but reading the code does not make that obvious.

I'll fetch the fragment once into a local Fragment variable and use it for both the null check and the view lookup. That needs the android.support.v4.app.Fragment import. I'm assuming getFragment returns a support Fragment, which I still need to check. Getting the lookup out of the way entirely isn't an option, since the branch depends on whether the fragment exists. Caching it in a field would risk holding a stale fragment across fragment transactions. While I'm in the imports, the AppUtils import sits among the lookforher_h5 packages, so I'll move it up next to the other h5container utils.

One edge case is untouched either way: getView() can still be null if the fragment exists but has no view yet. The same goes for a missing container. I'm not changing that here. A test should confirm two paths. With no H5 fragment, Back follows the double-click exit path. With the fragment present, events go to the container with the current isSPA value.